Creating a new reusable test case from the panel fails to store its steps. The insert into table_rcase_data names a steps column that probably does not match the table's actual column. New reusable cases should be saved completely, steps included, so they can be created and later reopened.

Right now the create method gets a new rcase_id and chains four inserts with &&. They go into table_rcase, table_rcase_rcase_data, table_rcase_data and table_rcase_data_tag, and the method returns the id only if every insert reports one row. The third insert writes the steps into a column called rcase_steps. That name probably doesn't match the column in table_rcase_data, which I believe is testcase_steps, the same name the regular test case data table uses. So that insert fails or reports no row, and the method returns -1 even though the table_rcase row and the link row already exist. That leaves a half-created case behind. The fix is to name the right column, testcase_steps.

I'm keeping the column name in the schema as it is rather than renaming it, because other readers of table_rcase_data probably already select testcase_steps. I still need to look for any other place that reads or writes rcase_steps. A test should create a reusable case with non-empty steps and assert two things: a valid id comes back, not -1, and reading that data_id returns the same steps.